The About screen and several other activities call ButterKnife through names the library does not publish: the `a` element in `@BindView` and `@OnClick`, and `ButterKnife.a(this)`. As a result the code does not build against the real library, and view binding cannot work. These usages should go through ButterKnife's documented API, so the screens bind their views and click handlers as intended.

In `AboutActivity`, each field is annotated `@BindView(a = R.id...)`, the click handler uses `@OnClick(a = {R.id.btn_new_version})`, and `initView` calls `ButterKnife.a(this)` right after `setContentView`. The public annotations take their id through the default `value` element, so the `a =` form does not match them. `ButterKnife.a` is an unclear name that is not the library's `bind`. The companion `_ViewBinding` class refers to `butterknife.a.f` and `b_2`, which are probably meant to be `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I am switching to the plain positional form, `@BindView(R.id.x)` and `@OnClick({...})`, and to `ButterKnife.bind(this)`. That is the usual form the annotation processor and runtime accept; the explicit `value =` form would mean the same, so no other alternative makes sense.

The call order stays the same: binding follows `setContentView`. The same fix has to reach every activity using this pattern and the generated bindings alongside them, along with similar oddities such as the EventBus `m` import, which should be `Subscribe`. A test should open the About screen, check that `toolBar` and the buttons are non-null after `initView`, and check that tapping `btn_new_version` reaches `click`.